Nothing in the watch-API tests checks how a decoder report from the YY video library reaches the audience watch statistics. We want coverage proving that the reported decoding mode and codec are combined into the right decoder-type value (`dr1`), and that an unknown codec is recorded as -1. Without it, a regression in this mapping would go unnoticed.

The existing tests in MediaWatchApiTest use library events and poll session state with `await`. The decoder-type mapping is probably already in place: the library's decoding-mode code and codec id get folded into a single `dr1` figure that `VideoWellatoStatInfo.getInstance().getAudienceStatData(streamId)` returns. I still need to confirm that in the handler for event 130. The mapping uses a table, so it is easy to break quietly. A wrong entry, or a missing fallback for codecs outside the table, would only show up in the stats.

I'll add one test that drives the path through `libraryEvent`, not by calling the handler directly, so the whole dispatch path is exercised. The first case is a known pair. The library's type 7 is hardware decoding (1), and codec 2002 is H.265, so together they give decoder type 3. The second case uses codec 1999, which is outside the table, and should record -1. Each case uses its own stream id, 9002 and 9003, so the two results cannot mix. The handling is probably asynchronous, so the test uses `await` and checks that the stat string starts with `&dr1=...&`. The trailing `&` means the check is on the full value, not just a prefix of it. This needs the `VideoWellatoStatInfo` import.